The Wi-Fi analysis screen's code uses local variable names that mislead anyone reading it. The gateway address is held in something called SsidConnect. The app's shared preferences are called weatherDetails, though nothing here concerns weather. The signal icon is known only by its layout id, imageView76. One SSID variable is capitalised like a constant. Nothing is broken for users, but these names invite mistakes when someone next touches the ad gating or the signal display. I want names that say what each value is, with the screen behaving exactly as it does today.

The activity's setup reads the current WifiInfo inside a try block. It puts the SSID into textView104 and calls a helper that returns a percentage and swaps the signal icon. It then formats the DHCP gateway, IP address, link speed, DNS, lease duration and frequency into their views. After the try, it fetches the app's SharedPreferences. It returns early if the Premium int is nonzero, and otherwise either prepares and loads ads or hides the native template, depending on isRemoveAd. The helper buckets RSSI into a random percentage and picks one of six drawables for imageView76 by percentage thresholds.

None of that logic is the problem. The names are. The string holding Formatter.formatIpAddress of the gateway int is called SsidConnect, which reads as if it were SSID data. It is then passed to gatewayView.setText, so a reader has to trace it to see that it is right. The preferences object is called weatherDetails. SSID is an upper-case local that looks like a constant. imageView76 says nothing about its role. The same preferences and SSID names appear in other activities, and it looks like the same cleanup is being done across the project. Here I only need to settle this file.

The fix is to rename. SSID becomes ssid, SsidConnect becomes gateway, weatherDetails becomes prefs, and imageView76 becomes signalIcon. I keep the R.id references as they are, since the layout ids are shared with XML and changing them would spread the change into resources for no behavioural gain. I considered pulling the preferences lookup or the drawable selection into shared helpers, since the pattern repeats. That would change structure, not just names, and is a separate piece of work. I also leave the discarded prefs.edit() call and the existing Ssid and StrSSID locals alone, so this stays a pure rename.

Collisions are the main thing to check. Java is case-sensitive, so the new ssid and the existing Ssid in the same block are distinct and will compile. Having both is still confusing, and I should confirm which one each later line uses, so nothing gets silently rebound. gateway sits next to gatewayInt and gatewayView, which are different identifiers. prefs needs a look to be sure BaseActivity has no field of that name that the local would shadow in a way someone later misreads. signalIcon must not clash with anything else in the percentage method. Every use of each old name inside its scope has to be updated, or the build fails, which at least makes misses loud.

Beyond this file, the related classes carry the same pattern. These include the boost screen's preferences and SSID locals, the adapter constructor parameter, and the boolean z in the password checkbox listeners. There is also the GSM reading in the chart, which is really an ASU value rather than dBm. I am not touching the comments in this file, which already describe the try block, the Premium and isRemoveAd gating, and the mismatched icon thresholds accurately.

Since behaviour should not move at all, a test should check the observable results, not the names. The gateway view should show the formatted gateway address, so 0x0101A8C0 shows as 192.168.1.1. The SSID view should show the SSID text. A nonzero Premium should skip all ad work. isRemoveAd should decide between loading ads and hiding the template. Each percentage band should map to the same drawable as before, at the thresholds 15, 31, 55, 73 and 91.